The app's base address (scheme, host and port) lives in a holder class in cn.hutool.core.date called i_2, with fields a, b and c_3. Every caller that sets the address has to guess what those names mean. It is set in application setup and in the tests that point the app at a local novel server. The holder and its fields should have names that say what they are, so this setup reads plainly.

Right now StartAppTest sets i_2.a to "http", i_2.b to "localhost" and i_2.c_3 to the local server's port before launching SplashActivity. MyApplication.onInit and TestApp.startServer write the same three fields, and SearchTest writes c_3. The names are unclear, so nothing in the code shows that these are the scheme, host and port of the requests. I want to rename the class to BaseAddress and the fields to scheme, host and port. I'm keeping the package and the static-holder shape so every call site changes only in its names and what it writes stays the same. I'm not changing it into a config object passed around, since that would mean reworking every caller for no gain here.

The holder class has to be renamed too. Any other readers of a, b or c_3 probably need updating, so I still have to search the project for them. The existing tests should keep passing unchanged in behaviour. That mainly means the app start through the consent dialog and the search against a restarted server on a new port, which shows requests still follow the updated port.